The loop that turns a query cursor into a JSON array string uses vague local names, `cursorName` for the column-name array and `temp` for the row being built. Readers misread what they hold. Please rename them so the code is easier to follow, without changing the JSON it produces.

The method walks the cursor from `moveToFirst` through `moveToNext`. For each row it builds an object string by appending each column name with its value, escaped through `gson.toJson` of `String.valueOf(cursor.getString(...))`. It adds a comma unless the name equals the last entry of the column array. It closes the object with a brace and a trailing comma unless `cursor.isLast()`, then appends it to `json`. The logic is fine to leave as is. The trouble is that `cursorName` reads like a single name and `temp` says nothing about holding one row's object. I'll rename them to `columnNames` and `row`, updating every use, including the last-element comparison, so nothing dangles.

I'm keeping this a pure rename and not reworking the concatenation into a builder or a Gson tree. Doing that would risk changing the output and mixes concerns. The comment about repeated column names and the last-name comparison describe a quirk worth its own separate look, not this change. Both names are local to the method, so nothing else in the class needs editing. A test should feed a cursor with several rows and columns and pin the exact JSON string, so the output stays byte-for-byte the same.